In a group chat the message list comes out bare. Rows have no bubble behind them and no side paddings, and no author's name sits over the first message of each author's run. That makes it hard to tell who wrote what. Each author's run should start with the author's name, with room made for it above that row only. Every shown row should have its bubble, and a removed message that is hidden gets none. Tapping an author's name should open that person, the same way tapping a user does elsewhere on the chat screen.

Today the timeline graph builds the `ChatTimelineAdapter` and attaches only a `JointScrollListener` to the list. No item decoration is registered, so nothing draws bubbles, sets row paddings or draws author names. The adapter still implements the old `MessageTimelineDecoration.Delegate`, so it already answers which positions are hidden. Nobody asks it. The rendering pieces exist on the timeline side: the author-name decoration, the bubble drawables, the item offsets and the view holders' bubble drawing. The missing part is the wiring in the graph that owns the list.

I'll register one decoration, built right where the adapter is created, as both the item decoration and the item touch listener. It covers offsets, bubbles, names and name taps. Splitting these across several decorations would let the name offset and the row paddings drift apart. So the graph creates a single `TimelineItemOffsets` and passes it to both the author-name decoration and the item decoration. I'll attach a `TimelineInvalidator` to the list so the animation clock and the name decoration can request redraws. `displayUsers` goes in through `DoubleCheck.lazy` so wiring the list does not build the user lookup early.

The tap goes to `timelineBrick.navigationListener?.onUserClick`, read inside the lambda. `timelineBrick` is declared below as a lazy property, and its listener may be null, so resolving it at tap time avoids ordering trouble. I'll switch the adapter's interface to the new decoration's `Delegate`.

The edge cases live in the decoration:
- A hidden row gets no bubble.
- Each row's tappable name rect is cleared on every draw, so a recycled row keeps no stale name target.
- A run ends when the newer row's author differs.
- Only a touch that starts on a name is intercepted, and it opens the author on the up. Other touches reach the rows.

A test should use a group chat with three messages, Olga, Olga, Pavel. Drawing the decoration onto a recording canvas should show "Olga" once, "Pavel" once and three bubble paths. It should also check that only the first row of each run gets the top offset, and that tapping a name opens that author's contact info.